Measured text-layer sizes sent with the update-text-item-sizes action are not recorded on a sticker's text items in the field that is persisted. The size should be stored on each item's layer size, using the composition Size type, so drafts keep the measured text dimensions.

Today handleUpdateTextItemSizesAction looks up the list of sizes for each sticker by its uuid in action.sizeMap. For the i-th text item, when that list is non-null and longer than i, it copies the item with size = textSizes[i]. Otherwise it keeps the item unchanged. That assignment uses com.tencent.videocut.model.Size and a size property. Meanwhile TextItem's Wire field at tag 19 is layerSize, which is being moved from SizeF to com.tencent.tavcut.composition.model.component.Size. The action's size map is being moved to that Size type as well. So I switch this file's import to the composition Size and write textSizes[i] into layerSize. That keeps one Size type from the action through to the model, with no conversion step and no second, diverging field.

The bounds guard (size > i) and the fallback that returns the item unchanged stay the same. Other users of the old Size also need their imports switched: the border views, mask code, edit view transform and draft code. Any remaining textItem.size readers probably need a look. A test should check that an action's sizes end up in layerSize for the matching index, that items past the list's end keep their values, and that layerSize survives a MediaModel round trip.